On big displays, the type-selection buttons in the touch invoice dialog are meant to show text at twice the normal size. Instead the text grows far larger than that on dense screens, clipping labels and spoiling the layout. They should be exactly double the default size.

When mBigDisplay is set, the button loop in frmFacturaTouch_DlgSelTipos calls setTextSize with getTextSize() * 2. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The size therefore passes through the display density and font scale a second time. On a device with density 2 the text ends up about four times the default instead of twice, and denser screens make it worse. Only on a density-1 screen with default font scale does it look correct, which is probably how the bug went unnoticed.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so pixels in means pixels out. This needs the android.util.TypedValue import. Converting the pixel value back to sp by hand would also work, but it is clumsier and can drift through rounding. The non-big-display path is not touched. A test on a high-density device with mBigDisplay on should check that the button's getTextSize() equals exactly twice that of a default Button.